In the lead task screen, when loading the next page of tasks fails (any response status other than "1"), the list keeps its old contents but pagination stays advanced. That page is never requested again when scrolling to the end. A failed page load should be retried on the next scroll to the bottom.

Right now the observer for TaskListResponse only acts when the status equals "1". For any other status it hides the progress dialog and does nothing else. The scroll handling probably raises pageNo and records preLast before firing the request. After a failure, pageNo is left one ahead, so the next request skips a page. preLast also still matches the last visible position, which likely keeps the end-of-list check from firing again. The fix is to undo both in the failure branch: step pageNo back when it is above 0, so it never goes negative on a failed first load, and reset preLast to -1 so the next scroll to the end triggers a new request. I'd rather roll back on failure than move the increment to after success, because that would mean reworking the scroll listener, which I still need to check.

A test should simulate a non-"1" response after a scroll-triggered load. It should then check that pageNo returns to its prior value, that it stays at 0 when it started at 0, and that the next scroll requests the same page again. The comment above the status check also needs updating to describe this.